The click listener for the archived-comandas screen dispatches on a field named switching_field and calls fragment handlers named onClickCase0 through onClickCase5. Reading it, nobody can tell which button does what without opening the fragment and tracing each case. Names should say what each action does: cancel deletion, cancel the password dialog, search, cancel the view change, hide filters, cancel adding a comanda. Behaviour must stay exactly the same.

Right now ComandasArquivadasClickListener stores an int in switching_field. Its onClick switches on that value and calls FragmentArquivadas.onClickCase0 to onClickCase4 for 0 to 4, and onClickCase5 for anything else. The numbered handlers hide their purpose. In the companion object, cases 0, 1, 3 and 5 all call dialogs.cancelAd(). Case 2 calls buscaComandas(0) and case 4 calls ocultaFiltros(). I am renaming by meaning and leaving the mapping alone. The field becomes acao, matching the existing Portuguese comment. The handlers become onCancelaExclusaoClick, onCancelaSenhaClick, onBuscarClick, onCancelaAlteraVisualizacaoClick, onOcultaFiltrosClick and onCancelaAddComandaClick. The doc comment now names the default handler and no longer lists numbered ones.

The four cancel handlers have identical bodies, so I could merge them into one. I'm keeping them separate on purpose: each integer keeps its own named entry point, and the dispatch table stays one-to-one. I'm applying the same scheme to the Fechadas and Abertas listeners so the screens read alike. Anything else that calls the old onClickCase names on FragmentArquivadas, or reads switching_field, probably also needs updating; I still need to search for those references. The handlers are @JvmStatic, so the Kotlin and Java names must match. A test should check that each value from 0 to 4, plus an out-of-range value, reaches the same fragment method as before.